Screen IDs in the navigator are numeric names such as SCREEN_101 and SCREEN_ZERO. They say nothing about which screen opens, so navigation calls, comments and tests are hard to read and easy to get wrong. Each screen ID should be named for what it shows, and behaviour should stay exactly the same.

Right now the graph grid footer's button calls ScreenNavigator.showScreen with SCREEN_101 and "DOWN_TO_UP". The class comment mentions SCREEN_101 too. A test expects the statistics view to be current after tapping graph_grid_footer_but, so 101 is the full-screen statistics screen. I'm renaming the constants in ScreenNavigator to descriptive names and keeping every integer value, so 101 becomes STATISTICS_SCREEN. In this file I only swap the reference and the doc comment, and the transition string stays the same.

Renaming the fields is the right scope, rather than turning them into an enum or changing the values. Call sites still pass plain ints, and the registration map stays keyed by those numbers. The same swap has to reach the other callers: HeartRateFragment, MoodFragment, ActivatedAlarmFragment, the comments that name screens, and CalendarAndStatisticsTest's assertions. Other call sites probably need a grep. The existing test already pins down the behaviour that matters: after tapping the footer button, currentScreen equals 101 under its new name.